After a configuration change such as a screen rotation, the registry settings screen stops responding to user input. The view model only ever listens to the first intents stream it gets, so the recreated view's actions are ignored. Intents from the current view should always be handled, without any being delivered twice.

Right now `processIntents` checks the `intentsSubscribed` flag and subscribes only the first stream into `intentsSubject`. The view model outlives the activity, so after rotation the new view calls `processIntents` with a fresh observable that is never subscribed. The old stream stays attached to a view that is gone, and the old subscription also holds on to it. Passing the subject itself as the subscriber has a second problem: when an upstream completes, the subject completes, and it could never take a later stream anyway.

Instead I'll keep a `Disposable` for the current intents subscription. On each call I dispose the previous one and subscribe the new stream, forwarding only `onNext` and `onError` into `intentsSubject`. Completion of a view's stream is not forwarded, so the subject stays open. `onCleared` also has to dispose it. A test should call `processIntents` twice and check that an intent emitted on the first stream is ignored, while one emitted on the second stream is handled exactly once.